The pager fragment that swipes through things in a feed no longer matches the feed's current accessor methods. It still asks the feed for items, neighbouring indexes, emptiness and id lookups under the old names, so it probably no longer builds against the current feed source. Paging left and right, prefetching the following things, re-finding the current thing after a reset and the empty-feed start path all depend on these calls. The fragment should use the feed's current accessors and keep every one of those paging behaviours working exactly as before.

This fragment leans on the feed throughout. It fetches items by index with getItem, steps to neighbours with nextIndex and prevIndex, finds a thing after a reset with indexOf(thingId, -1), and checks isEmpty to decide how to start: with a single slot at index 0, or with thingIndex set to -1 when the feed is empty or shuffled. The calls show up in the pager's view lookup for adjacent pages, the loop that prefetches up to four following things, the slot restore path, onPageChanged, onItemChanged, the reset handler, the slot setup helpers and the startup code.

The feed's accessors now go by other names. Items come from getItem2, the backward step is previousIndex, and the id lookup is indexOfId. nextIndex keeps its name. The name getItem2 is odd and I can't tell why it has the suffix, but it is the accessor I have to call. I'm probably left without any isEmpty on the feed, so "empty" has to be expressed through the item accessor.

I'll keep this to a straight rename at each call site and leave the logic alone. Both directions still map to the same slot arithmetic: slotIndex ± 1 wrapping over three slots. The prefetch loop still stops at the first null. The reset fallback still goes to the previous index first and then the next one. I'm not adding a local helper or wrapper to keep the old names alive, because that would hide which accessor is really in use and split the fragment from the rest of the code that calls the feed.

Emptiness is the one spot where I'm not doing a pure rename. I'll write it as getItem2(0) == null at the three places that used isEmpty: the single-slot start in the pager setup, and the two startup checks that pick thingIndex = -1 and call showPager before the thing request. That matches isEmpty only if an empty feed is exactly one with no item at index 0. It's worth checking whether the feed can ever have a null at 0 while holding later items. If it can, those paths would now treat a partly loaded feed as empty and start at index 0 or -1. In the single-slot branch, thing = getItem2(0) stays null when the feed is empty, same as before, so startAtIndex = false keeps its meaning.

I also need to check whether previousIndex and indexOfId keep the old return conventions. The reset code reads a negative result as "not found" or "no previous", and the slot setup helpers pass previousIndex(fragment.thingIndex) straight to setThing. If the sentinel changed, those branches would go wrong without anything failing loudly. onItemChanged passes getItem2(index) to StoreItemHelper.getThingId, so it relies on that helper accepting whatever comes back for an index the feed reports as changed.

For tests, I want to pin the behaviour and not the names. Swiping forward and back should move thingIndex by exactly one step no matter how far the page jumped. The adjacent-page lookup should return null at both ends of the feed. Prefetching should stop at the first missing item. After a reset, the current thing should be found again by id, and should fall back to the previous and then the next index when it is gone. An empty feed should start at index 0 with one slot, and an empty or shuffled feed should start at -1 on first load. One more case: a feed whose first item hasn't loaded while later ones have, to show what the new emptiness check actually decides there.